The saved-addresses screen's update code refers to views and members that the fragment and its layout binding do not provide under those names. The screen does not build, so it cannot show the default address, the other addresses or the empty message. The update paths should use the views and members that actually exist, so the screen builds and renders a response correctly. The visible behaviour should stay as it is meant to be: the preferred block, the other-addresses section, the empty state and the stored profile should each be handled as the code already intends.

When a profile response arrives, this closure hides the loader and branches on whether `value.addresses` has entries. If it does, it shows the address sections and hides the empty view. It splits the list into `preferred == true` and `preferred == false`, fills the name and address of the preferred entry, and sets the other-addresses header to INVISIBLE when nothing is left over. It hands that list to `adapterAddress` and stores the response on `BaseFragment`. If there are no addresses, it hides every section, shows the empty view and clears the adapter.

The logic is sound, but the names it reaches for probably do not resolve. `binding?.emptyAddressesView`, `preferredAddressLayout`, `addressesContent`, `otherAddressesView`, `preferredAddressHeader`, `preferredAddressText` and `preferredNameText` do not look like fields of the generated binding. Those fields come from the layout IDs, which read more like `tvEmptyMessage`, `originalAddressButton`, `addressesRecycler`, `tvOtherAddresses`, `tvDefaultAddress`, `tVAddress` and `tVName`. `constructedAddress` also seems not to exist as a member. The fragment probably builds the text through `getConstructedAddress()`, and I still need to check what that reads. Finally, `BaseFragment.setAccountSettingsProfileResponse(value)` is Java-style setter syntax. If `accountSettingsProfileResponse` is a Kotlin companion property, the plain assignment is the form that compiles.

Renaming the layout IDs to match this code would be the wrong direction. The sibling closure for the 1x1 path already needs the same binding names, and the payment-methods and address-picker code are moving to their layouts' real IDs as well. Changing the XML would ripple into every other user of those views. So I map each old name onto the existing view that plays the same role, and I apply the same mapping in both address closures so they agree.

I keep the behaviour exactly as it is. The preferred block and its header use GONE when there is no preferred entry. The other-addresses header uses INVISIBLE, so it keeps its space. Entries whose `preferred` is null still land in neither group. The profile is stored only when addresses exist, so an empty response leaves the earlier one in place. The empty branch still clears the adapter, so stale rows do not sit under the empty message. `countryLabel` is computed and not used here, and that is not mine to change now.

A test should feed responses with preferred true, false and null entries, one with no preferred entry, and an empty list. For each it should check:
- the visibility of each section;
- the name and address text of the preferred entry;
- the list passed to the adapter;
- that the stored profile changes only in the non-empty case.